The data-binding classes for the skin detail screen, and others such as the main activity, tone tab and item layouts, pass raw integer layout ids like 2131558650 when they inflate or bind their layout. These numbers are only valid for one particular resource build. Once the project's resources are regenerated, the ids can shift, and the bindings will inflate or check against the wrong layout. Each binding should always refer to its own layout, whatever the current resource numbering.

In FragmentSkinDetailBinding, both inflate overloads call inflateInternal with the literal 2131558650. The deprecated bind overload passes the same literal to bind(component, view, id). The comments in the class already note that these ids must stay equal, and that bind throws a ClassCastException if the view belongs to another layout's binding. The trouble is that the number is frozen. Nothing ties it to fragment_skin_detail except the current build of the resource table. If layouts are added or removed, it can point at a different layout, and inflation or the bind check then breaks with no compile error.

My fix is to reference R.layout.fragment_skin_detail in all three places and import com.calviria.cddh.R. I could define a private constant holding the number, and that would keep the three call sites in step. It still would not follow resource changes, though, so the symbolic R reference is the real fix. Making every call site use the same expression also satisfies the "keep all four equal" comment by construction.

The same pattern appears in ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding and FragmentToneBinding. Each needs the matching R.layout name and the R import. Probably other binding classes do too, and they still need a look. The R class must actually declare these layout names, so a clean compile is the first check. A test should inflate each binding and confirm its root view binds without a ClassCastException. It should also confirm that bind on a view from a different layout still fails.